Density conversion in the app goes through a helper class named DensityUtils2, an unclear, numbered name used across activities, fragments, views and utilities. Every caller should use one plainly named DensityUtils helper instead, so readers aren't left guessing which variant is meant.

Right now CCDayDetailActivity imports ad.splash.render.DensityUtils2 and calls its dpToPx to size the background image. The height is the status bar height plus 368 dp, so the background reaches under the status bar. The same helper is called from many other places: CalDetailFragment, BusUtils and AdUtils dp2px, BaseDialog, GridSpacingItemDecoration, BaseScheduleFragment and several views. The numbered name suggests a second variant, which is confusing when only one conversion is wanted. I'm switching every caller to DensityUtils.dpToPx with the same arguments, so that each call site keeps the same expression and only the helper name changes.

This is a rename and not a wrapper kept next to the old one. Keeping both names would leave the ambiguity in place. DensityUtils needs to expose dpToPx with the same signature and rounding, returning int as callers like params.height expect. I still need to confirm that in ad.splash.render. Every remaining reference to DensityUtils2 across the project has to go, or the build breaks. A test should check that dpToPx(368f) at density 3 gives 1104, matching the comment.